Across the dialogs and managers, view lookups through `findViewByID` (and `findViewById` in one custom view) still carry explicit casts such as `(WheelView)` and `(TextView)`. These casts are noise, and the IDE flags them as redundant. The code should read cleanly without them and behave exactly as before.

In `SimpleDateDialog.initView` the three wheels are fetched with `mDialog.findViewByID(...)` and cast to `WheelView` before being assigned to `mYearWheel`, `mMonthWheel` and `mDayWheel`. Elsewhere the code already assigns `mDialog.findViewByID(...)` to typed fields with no cast, for example `mOkBtn`. That suggests the lookup is probably generic and infers its return type from the target, so these casts add nothing. I'll confirm the signature before relying on it. The cast stays on the title line, `((TextView) mDialog.findViewByID(R.id.dialogTitle)).setText(mTitle)`, because there is no assignment target to infer from there.

The same cleanup applies in the sibling dialogs, the loading-layout managers, `CoreUnkownAppErrorDialog`, and `UploadImageCustomView`. That last class uses the platform `findViewById`, so its compile SDK needs checking. Nothing is meant to change at runtime: a wrong id still fails with a ClassCastException at the assignment. There is no new behaviour to test. A clean build, plus opening the date dialog to see the wheels populate, is enough.